When the permission dialog in the picker is confirmed, the callback is an opaque `g3(permissionHelper, 24)` object whose behaviour can't be read from the listener. Make the confirm action clearly and readably open the app's own settings page, without changing what the user sees.

Today `PermissionListener` shows a `PermissionDialog` after logging the launch event and sets `onConfirm` to `new g3(permissionHelper, 24)`. It is unclear what that does: it is a shared class switched by an integer code, so nobody reading the listener can tell that confirming should take the user to the app's settings. I want a small, single-purpose `Function0` in `app.picker.ui`. It takes the `PermissionHelper`, reads its `activity`, and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for that activity's package. It returns `Unit.INSTANCE`, so it still satisfies the Kotlin function type that `onConfirm` expects.

Keeping the helper rather than passing the activity keeps the constructor shape the listener already uses. After the swap, the `a4.g3` import goes away. This fits the surrounding cleanup that gives the picker's page loader a real name. A test should pin down that invoking the confirm callback starts an activity with the details-settings action and a `package:` URI for the app's package name.